The gateway connection builds a comma-separated list of app ids from the registered versions, but an id is wrongly dropped when its text ends another id already in the list: with "11," present, id 1 is treated as a duplicate and left out. Separately, the connection guards its send, receive and disconnect paths by locking on its current state value. Every id should appear exactly once, and each connection's work should be serialised consistently whatever its state.

The de-duplication loop checks whether `s` contains the app id followed by a comma. That only anchors the end, so "1," matches inside "11," or "21,", and id 1 never gets appended. I prefix a comma to `s` for the test and search for a comma, the id and a comma. Because `s` always ends with a comma after each append, this matches whole entries only. It also handles the first entry, which has no comma before it, and the empty start string. A test should feed ids such as 11 then 1, and check that both appear, while a true repeat still appears once.

The `synchronized (state)` blocks lock on the `state` field, which is a `ConnectionState` constant. The lock object changes whenever the state is reassigned, so two threads can hold "the" lock at once across a transition. Because enum constants are shared, unrelated connections in the same state also contend with each other. I switch `onData`, `onDisconnected`, `sendWithFallback` and `sendMessage` to a dedicated `stateLock`, which should be a final object owned by each connection. I still need to check every other method that touches `state` and make it use the same lock. A test for this is hard to make deterministic, so I mainly rely on review, plus the app-id test.